getMillisecondsFromTimeStampString pads short timestamps with four zeros, not three. A seconds value like "1700000000" turns into a number ten times too large, so every converted date lands far in the future. Seconds inputs should become correct millisecond strings.

Right now getMillisecondsFromTimeStampString takes any string shorter than 13 characters and appends "0000". Strings of 13 or more pass through unchanged. Null is treated as "", which yields "0000". Converting seconds to milliseconds means multiplying by 1000, which is three zeros. Four zeros multiply by ten thousand, so a 10-digit seconds stamp becomes a 14-digit value instead of 13. That skews every date built from the result. The javadoc even states the wrong behaviour ("123456789" gives "1234567890000"), so I need to correct the doc along with the code.

I'm keeping the length check at 13 as it is. A 13-digit millisecond stamp still passes through, and a seconds stamp now becomes exactly 13 digits. Null input becomes "000". Callers that worked around the extra zero, for example by dividing by ten, probably exist and need a look. A test should check that "1700000000" gives "1700000000000", that a 13-character input is returned unchanged, and that null gives "000".